The StartApp run in Robolectric only starts the launcher activity and prints its screen. The app's other face, the Edge panel, never appears in that run. It should also show what the panel looks like after the Edge screen sends its update, so both entry points can be checked.

Right now StartApp resolves the launcher's launch intent, builds that activity, and prints the view tree under android.R.id.content. Nothing in the run touches the cocktail provider. So a broken panel layout or adapter would not show up when someone follows the README's StartApp command. The panel test already has a helper, showPanel. It sends ACTION_COCKTAIL_UPDATE with a cocktail id, idles the main looper, applies the RemoteViews into an AppWidgetHostView, and lays it out at a fixed size. I'd rather reuse that helper through EdgePanelTest.showPanel than copy the broadcast-and-inflate steps into StartApp, so the two can't drift apart.

I'll pass cocktail id 1 and print the result with the existing print helper, under a heading line. I'll also extend the class comment so it describes the second step. StartApp doesn't clear saved shortcuts first, so the panel probably shows the empty view unless earlier state exists. That's acceptable for a printout. showPanel must stay package-visible and static for this to work.